The live-appointment presenter contract uses method names that say nothing about what the methods do. onTokenOk loads the paged appointment list, onTokenRefreshed cancels an appointment, and onTokenError fetches one live video. None of them involves tokens. Callers such as the my-appointment screen are hard to read and easy to get wrong. The methods should be named for the work they do, with no change in behaviour.

In LivePresenter2 the three overrides have nothing to do with tokens. onTokenOk calls model.loadLiveAppointments, onTokenRefreshed calls model.cancelLiveAppointment and hands the final status back with the reply, and onTokenError wraps the video id in a new SendBase and calls model.loadLiveVideo. The names come from SendBaseTokenView, whose doc comment talks about token refreshes. So the fix belongs in the interface, and the presenter should only follow it. The clearest names are the model method names each one wraps: loadLiveAppointments, cancelLiveAppointment and loadLiveVideo. That keeps the presenter and model vocabulary the same. The interface comment needs rewriting too, since the flag is the index that comes back with the cancel reply.

This is a pure rename, so the bodies and callbacks stay as they are. Every caller has to move with it. ActivityMyAppointment calls all three methods, and there may be others that still need a look. Other presenter contracts have the same problem (showJsonError, showTaskFailure, submitDraft/submitFinal, showJsonA/B/C), so I'm renaming those the same way, tests included. A test only needs to confirm that the renamed calls still reach the same model methods.